Two problems on the new-order screen. Pressing + on a cart line reprices a tax-included product differently from tapping the product itself. A new delivery order also never picks up its delivery charge on first load. Both lines and the delivery charge should match what the customer is actually charged.

When saveQuantity runs, it sets total from sub_total, which is quantity times price, plus the extras. Tapping a product prices a tax-included line from original_price instead, meaning the unit price before its tax is taken off. So after a + press the line is worth less than the same units tapped in. I'll keep sub_total as it is and base total on original_price when tax_included, otherwise on price, with addons, ingredients and instructions still multiplied by quantity. A test should add Cola three times, see £7.50, press + on the cart line, and expect £10.00 both on screen and in the stored item total. The review's VAT now counts quantity, so that test should also check the review balance.

loadOrder swaps order for the row read back from orderDao, and per the change's own comment that row carries no customer. On the first load applyDeliveryCharge then runs without the customer the order was created with, which is probably why no charge appears. I'll copy order.customer onto the saved row before replacing order. The delivery test should set up delivery_setting tiers and expect "Delivery £1.50" after adding an item.